The per-slot wrappers in PhoneUtils (vGetSubscriberId, vGetMeid, vGetImei and vGetDeviceId) take an int parameter named just `n`. Anyone reading or calling them has to dig into the body, or rely on a doc comment, to learn that it is a SIM slot number. Please rename the parameter so its purpose is clear from the signature alone, and update the doc comment to match. Behaviour, method names, parameter order, and the patch-proxy keys and arguments must stay exactly as they are, because callers and the proxy mechanism depend on them.

Each of these static wrappers takes an Object and an int `n`. It first passes both to PatchProxy.applyObjectInt with a fixed string key ("34", "35", "37", "39"). If the result is anything other than PatchProxyResult.class, it returns that result cast to String. Otherwise it delegates to the matching per-slot getter, such as PhoneUtils.getSubscriberId(n) or getImei(n). The only thing telling a reader that `n` is a slot is the comment above vGetSubscriberId, and the int-taking overloads of vGetMeid, vGetImei and vGetDeviceId have no such hint at all. The problem is readability, not correctness.

I'll rename `n` to `slotNumber` in all four wrappers and reword the vGetSubscriberId comment to refer to the new name. Java parameter names aren't part of the call signature, so callers compile unchanged. I'm considering whether to go further, for example wrapping the int in a slot type or renaming `object` and `object2` too. I'll stay narrow. `object` is passed straight through to the proxy and its meaning is unclear to me, so I don't want to guess a name for it. Changing types would ripple out to callers. The key strings and the argument order passed to applyObjectInt must stay identical, because the proxy probably matches on them.

The no-argument overloads of vGetImei and vGetDeviceId have no int, so they need nothing. Other getters in this class that take a slot index may also use terse names. Those are worth a look for consistency, but I'll leave them alone here. No other files have to change. Testing is light: compilation confirms nothing still refers to `n`. A simple check that each wrapper still returns the underlying getter's value for a given slot when the proxy doesn't intercept would confirm behaviour is unchanged.